Right now each adapter and helper class lazily builds its own Volley request queue in a static field, so the app runs several separate queues, each with its own worker threads. We want every network and image request to share a single app-wide queue. That avoids wasted threads and cache and keeps request handling consistent.

Today GggoodHeadAdapter keeps a private static sQueue. On first construction it fills it with Volley.newRequestQueue on the application context, then copies it into mQueue for the ImageLoader. TradeUtil, ShangxianAdapter, GgkindInfoAdapter, ScAdapter and the other adapters each repeat the same pattern with their own static field. Only TradeUtil guards it with synchronized. The result is one queue per class, each with its own dispatcher threads and disk cache, plus duplicated and mostly unsynchronized init code.

The code already hints at the fix: BaokuanGoosAdapter already imports MyApplication. So I'll have every constructor fetch the queue from MyApplication.getInstance().getRequestQueue() and delete the static sQueue fields and the Volley imports. I won't put a shared static holder in some utility class. The Application singleton lives as long as the process, which is what a queue tied to the application context should do.

MyApplication must create the queue lazily or in onCreate, and it has to be ready before any adapter is built. That still needs a look. Each adapter still makes its own BitmapCache and ImageLoader, and that stays as it is. A test should check that two different adapters get the identical queue instance.